The friends screen goes stale. When the friend list changes somewhere else in the app, such as a friend being added, removed or having permissions edited, an already-open friends screen keeps showing the old list until the user leaves it and comes back. It should refresh on its own so the list always matches the current state.

FriendsActivity loads its list once. In onCreate it sets the content view, gets the progress dialog and reads its arguments, and that path presumably ends in loadFriends. Nothing reloads the list after that. The app already uses greenrobot EventBus for cross-screen notices, for example UserRecord when the active baby switches. So I want a FriendsChangedEvent posted wherever the friend set changes, and this activity should listen for it. Polling in onResume would also work, but it refetches on every return to the screen and still misses changes made while the screen is in front.

I register in onCreate and unregister in onDestroy, so the activity doesn't leak and doesn't get events after it is gone. The handler is onEventMainThread because loadFriends touches the UI. It also ignores a null event. The event class and the post calls live in other files. I still need to check that every place that mutates friends posts the event. A test should open the screen, post the event, and check that the list reloads with the new data.